In the scenic home layout test, the check that hidden sections stay hidden for a plain (non-museum) area is split into two loops, each repeating the same assertion. I want it tidied into a single check that covers all ten sections, with one comment explaining why each group is hidden. The test should stay easy to read and extend, and what it verifies should not change.

The test opens ScenicHomeActivity2 with id "11", waits until "西湖" is shown, and then runs two loops. The first asserts that the bowen, show and bao headers and lists are not shown, because ScenicHomeHeader only shows them for a museum. The second asserts the same for the story and course headers and lists, because the area has no stories and no area's courses are shown. Both loops do exactly the same thing, assertFalse on findViewById(section).isShown(), so keeping them apart only repeats the loop body.

I am merging the two id arrays into one loop and folding both reasons into one comment: museum-only sections, stories only when given, courses never. All ten ids stay and the assertion is unchanged, so the coverage is the same. The final assertion that rv_other_narrations has zero height is left as it is. The one cost is that a failing id no longer points to its own comment. That is acceptable because the combined comment still names the reason for each group.